The résumé list adapter loads each company logo through image-loading calls with short, meaningless names like `a_2.d(...).h().b(...)` and `e_2.r().a(...).e(...)`. No one can tell what they do, and they break against the framework's real API. The logo should still load with rounded corners and the default head placeholder, written against the framework's readable image-loading API.

Right now, in `onBindViewHolder` the adapter gets the app component from the item view's context through `a_2.d(...)` and fetches the loader with `.h()`. It then calls `.b(context, config)`, where the config is built from `e_2.r()`. The chained calls appear to set the URL from `resume.getCompanyLogo()`, a corner radius of `ScreenUtils.dpToPx(5.0F)`, the `headImage` target and the `img_default_head` placeholder. These are probably the framework's `ArmsUtils.obtainAppComponentFromContext`, `imageLoader()`, `loadImage` and `ImageConfigImpl.builder()` behind names that are hard to read. I'm mapping each call one-to-one, going by the argument types. I'm not reworking the image loading, because other adapters, fragments and activities are being moved to the same pattern in step.

The tricky part is `.a(...)`, which is used twice: once for the URL string and once for the ImageView. The ending `.a()` with no arguments is the build. I must keep the 5dp radius and the placeholder exactly as they are. Only the two imports need swapping. A check should confirm that the logo still renders rounded and falls back to the default head image when the URL is empty.